The getter `getUserId_2()` on the app singleton returns the user id in its stored, encrypted form, but the name does not say so. Callers have to guess whether to decrypt it, and it is easy to decrypt a value twice or send it undecrypted by mistake. The accessor's name should make the encrypted nature obvious at every call site.

In this activity the loan-contract request calls `BaseApp.getInstance().aes.decrypt(getUserId_2())` twice. One result goes into the `YbGetJkhtbhBean` JSON body and the other is passed as a separate argument to `api.getJkhtb`. The name `getUserId_2` hides the fact that the stored value is encrypted. Most callers decrypt it first, but some pass it through raw. `ChangePsdActivity` puts it into "certinum" and `ZxzxActivity` hands it to the MQTT connect parameters. Those cases read like possible mistakes unless the name signals encryption. So I am renaming the getter to `getEncryptedUserId` and leaving behaviour alone.

A bare rename is easier to review than adding a decrypted-id helper and rewriting every call, because the semantics cannot shift. In particular, the raw uses keep sending the encrypted form. The rename has to reach every caller, including fragments and the other activities, and the definition in `BaseApp` probably needs the same treatment. The compiler will catch any missed reference. Tests only need to confirm that request payloads stay byte-for-byte identical.